The Scrap module's tile on the main menu shows the Return Storage English caption instead of its own, so users see the wrong English name for Scrap Outbound. The tile should read "报废出库" with "Scrap Outbound" beneath it, and a test should keep it that way.

The Module enum entry SCRAP passes R.string.module_name_en_return_storage as its English caption, probably a copy-paste slip from the RETURN_STORAGE line above it. The main menu builds its tiles from these enum values, so the Scrap tile inherits Return Storage's English text. The fix is to point SCRAP at its own English string, module_name_en_scrap. That string resource probably needs to be added with the value "Scrap Outbound" if it is not already there.

The existing scrap test goes straight to openModule(Module.SCRAP) and never looks at the menu, so it could not catch this. I want it to log in as admin first and find the SCRAP position through the MainModuleAdapter's data. Then it should check the full text of that row in rv_content_list, "报废出库\nScrap Outbound\n", and go on to open the module from that same menu. Looking the position up by index avoids hard-coding the tile order.